The parameter-download and sign-in screen still pulls its key-loading and user-data listener types from the old lfmposlib listener package. The updated card-reader SDK supplies these listeners from a different package. The screen needs to build and run against that SDK, the same way the other MF reader screens do.

This screen handles parameter download and sign-in. Right now it takes GetUserDataListener, LoadMacKeyListener, LoadMasterKeyListener, LoadPinKeyListener and SetUserDataListener from com.cylalix.lfmposlib.listener. It takes CloseDeviceListener from that package too. The sibling MF screens are moving to the com.dornenex.pos.listener package for the same five types. If this file keeps the old imports, its callbacks probably won't match the types the reader API now expects. Mixing listener types like that would fail to compile.

The fix is to switch only those five imports and keep CloseDeviceListener on com.cylalix.lfmposlib.listener, which matches the other screens. The other screens also move DeviceSearchListener and DeviceInfo to com.zaldalia.p27.lib.lefu, but this file doesn't import those, so nothing needs to change there. Before I finish, I still need to check that the method signatures in the new listener package match the anonymous implementations here. A build, plus one run of master-key, PIN-key and MAC-key loading and user-data read/write on a device, should confirm the screen works.